The Smile voucher error screen no longer matches the current layout and error widget. It still points at the old error view and toolbar bindings and the old show/retry API. The error message, toolbar title, and retry/cancel actions need to work again with the current views.

SmileErrorObserver currently calls errorScreen.showError with a null title, the resolved message, and a retry callback built from SmileErrorListener. It then sets the offer title on a TextView found inside toolbarErrorScreen and shows that toolbar with the util show extension. The activity binding now exposes errorView and rootToolbar instead. The error widget takes bindError with a callback and the current text, and it no longer makes itself visible. So after binding I call show2 on the view, and I do the same for rootToolbar. findViewById on the toolbar gets an explicit !! to match the other Smile fragments. A missing screen_title then fails loudly, just as setting text on the null result would without the !!.

The listener has to move from onCancel to onMainButtonClick. It still hides the error view before calling loadVoucherDetails so the reloaded details can appear. A test should check two things. First, an emitted error makes errorView and rootToolbar visible with the resolved message and the offer title. Second, the main button hides the view and triggers a reload.